The feedback screen's view model depends on a navigation type called `f_2` from package `f.a.a`, and it goes back by calling a method named `b()`. Neither name says what it does. The view model should use the app's real navigation router and its plainly named exit call, matching the other screens.

Right now `FeedbackViewModel` takes `router: f_2` imported from `f.a.a`. `clickOnBack()` calls `router.b()` and then returns true. It is unclear what `f_2` or `b()` mean, and the name `router` is the only clue. The other view model factories I am touching (Messages, Products, Cards) inject a `Provider<Router>` from `ru.terrakok.cicerone`. So `f_2` is the Cicerone `Router`, and a back action from a screen is most likely its `exit()`. I will swap the import and constructor type to `Router` and make `clickOnBack()` call `exit()`. The return value stays true. Session handling and the loading LiveData are not affected.

The constructor signature changes, so the feedback view model's Dagger factory and whatever provides the router binding in the component must agree on `Router`. That still needs a look. A test should pin down that `clickOnBack()` calls `exit()` on a mocked `Router` exactly once and returns true.